Our view binding classes find child views through a ViewFinder helper, but each one imports it from a different package (k1, bindings, viewlookup, views). At least one also refers to R.ViewIds instead of R.id. These inconsistent lookups are fragile and confusing. Every binding should use the standard AndroidX view binding lookup, so they all behave alike and build against the supported library.

In the binding for view_selected_attachment_file, the inflated root is searched for document_thumbnail, iv_remove and tv_document_name through ViewFinder.findChildViewById, imported from a package named k1. Other bindings import a class of the same name from bindings, viewlookup or views. Which of these resolves, and whether they all act the same, is unclear. AndroidX already ships ViewBindings.findChildViewById for exactly this job, and other bindings already import androidx.viewbinding.ViewBinding. So the straightforward fix is to point every call at ViewBindings. Adding yet another shared ViewFinder copy would only keep a parallel helper alive. The lookup order, the missingId label, the null checks and the casts all stay the same. A missing view still reports the first missing id, and a wrong view type still fails at the cast.

The change has to go to every binding. The fragment_post_list_no_feeds binding also needs its R.ViewIds references replaced with R.id. I'll need to check that the viewbinding artifact is on the classpath, and whether the old ViewFinder packages can be deleted once nothing imports them. A test should inflate each layout and check that bind succeeds. It should also remove one required child and check that the exception names that child's id.